The database method for looking up body weight by a date is named as if it returns an exact match for that date. It actually returns the closest weight recorded before the date. Callers misread it, so the name should state that behaviour and every caller should be brought into line with it.

In AppDatabase, getBodyWeightByDate(Date) is implemented in CcnfDatabase. There its doc comment says it returns "the weight which is closest before the given date", which does not match the name. LocalDatabaseAccess calls it in two places. One is a single-date query inside a queryDatabase override. The other is a loop over several dates that puts each non-null result into resultMap, using the dates as given without normalising them. A reader of those call sites would take the name to mean an exact-date lookup. The behaviour is right; only the name is wrong.

I'll rename the method to getClosestBodyWeightBefore on the interface, the implementation and both call sites here, and leave the logic alone. I prefer this to changing the behaviour to match the old name, because the current callers probably rely on the nearest-earlier semantics. Other implementers or callers elsewhere in the project still need checking. A test should pin down that a date with no exact entry still returns the nearest earlier weight, and that a date before all entries gives null and so is left out of resultMap.